The cancelled-order card's binding names its views differently from the order-hall card: imgGoods, recyOffer, tvBusiness, tvGoodsCount, tvLocation, tvOrderName and tvOrderReward. The order-hall card uses ivProduct, layoutTags, tvTenantName, tvPictureCount, tvAddress, tvOrderTitle and tvRevenue for the same kinds of data. Code that fills either card therefore has to be written twice. The cancelled-order binding should expose its views under the order-hall names, so both cards can be handled the same way.

Today ItemWMyCancelOrderInfoBinding stores seven public fields: imgGoods, recyOffer, tvBusiness, tvGoodsCount, tvLocation, tvOrderName and tvOrderReward. Each is assigned straight from the constructor parameter of the same name. The order-hall binding, ItemWOrderInfoBinding, exposes the matching views as ivProduct, layoutTags, tvTenantName, tvPictureCount, tvAddress, tvOrderTitle and tvRevenue. So one cancelled-order card ends up with two vocabularies for the same thing. I'll rename the fields and keep the constructor signature and its parameter names as they are. That way whatever constructs the binding, probably its own bind method, needs no change. Only the field each argument lands in changes, one to one and in the same order.

The types are not unified. ivProduct stays a ShapeableImageView here while the order-hall card's is a plain ImageView, so a helper written for both would probably take the common ImageView type. Any code that still reads the old field names will stop compiling. Those callers, likely the adapter for cancelled orders, still need a look and an update to the new names. Other item bindings are being renamed in the same pass, so I'll check that no caller mixes old and new names. A test should build the binding with nine distinct views and check that each new field holds the argument in the same position as before. For example, tvRevenue should be the view passed as tvOrderReward and tvAddress the one passed as tvLocation. That guards against swapped assignments, which the compiler would not catch because most of these fields share the TextView type.